SearchSubmitCallback implements an unclearly named interface, i.c.b_2, through a method called a. It should implement RxJava's Action1 with its real call method, matching the other callbacks in the app, so the code reads clearly and builds against the library's actual API.

Right now SearchSubmitCallback keeps a reference to the ProductSearchFragment. When it gets a keyword through a(String), it creates a ProductApi and passes api.getTagList(fragment.getQuery(), keyword) to fragment.subscribe, with a callback of its own for each request. The only problem is the type it claims to be. Sibling callbacks such as KeywordConsumer, ShopsNotifiedCallback and the NotificationManager actions are moving to rx.functions.Action1 and call. If this class kept the old interface, it would no longer fit wherever an Action1 is expected. So I change the implemented interface and rename a to call, leaving the body alone.

Keeping a thin adapter around the old name would leave the confusing type in place, so a plain rename is better. The @Override annotation will catch any signature mismatch. The per-request callback built inside the body, and whatever code registers this class with the search view, probably need the same look. A test should check that one submitted keyword leads to exactly one getTagList call using the fragment's current query and that keyword.